The more-directory menu in the cloud file view toggles with the wrong resources. Opening or closing it asks for an animation but passes IDs that belong to an array and a dimension, so the show and hide effects misbehave or fail. The menu should fade in when shown and fade out when hidden.

In CloudFragment, case 108 checks more_dir_menu.isShown(). When the menu is visible, it hides it and starts an animation loaded from cn.sybedor.sdk.R.array.array_suppotedmail. Otherwise it shows the menu using com.example.kp_client_v3.R.dimen.padding_medium. Neither ID names an animation resource. AnimationUtils.loadAnimation will probably throw a resource-not-found or parse error here, or play something meaningless. The cause looks like fully qualified R references that point into the wrong package and the wrong resource type.

The fix is to use the module's own R.anim.fade_out on hide and R.anim.fade_in on show, keeping the visibility toggle exactly as it is. I should make sure R resolves to the app's R class and that both anim files exist. SmbFileFragment has the same block and needs the same fix. Other classes also have stray foreign-package R references that point at the wrong resource type. A test should tap the 108 action twice and confirm that the menu toggles between VISIBLE and GONE without a crash, and that each direction loads the expected animation.